The battery widget's configure screen shows its tabs, but the background, font, colour and action pages never receive the widget's current configuration. They open with stale or default values, and later changes to the configuration do not reach pages that are already open. The first tab shows a generic preview instead of the battery data-item picker. Route 310 should also open this screen.

Each page should reflect the current battery configuration when it appears, and again whenever the configuration changes. The first tab should let users choose which data items the widget displays.

Today the fragment overrides initObservers and collects viewModel.refreshFlow with collectLatest, calling saveLayoutState(false) on each signal. bindLayout builds a TabConfigFragment, keeps it in binding2, and fills its tabs. The first tab is a preview built by WidgetPreviewFragment.newInstance, with no key. Background, font, color and action each get a key, a companion newInstance factory and an ActionCallback(this, n), where n runs from 3 to 6. The integer codes do not say what each page gets, and nothing ever hands a page the BatteryConfig. bindPreviewLayout returns a new BatteryPreviewFragment, and viewModel is an overriding property.

The base class hooks are also changing, so this fragment has to follow them. onViewReady replaces initObservers, createConfigureFragment replaces bindLayout, and createPreviewFragment replaces bindPreviewLayout. The view model is now exposed through getViewModel(), which returns a BackgroundRenderer, so I make the viewModels() property private and return it from there. The Hilt base also sets a dependency field on attach, so the fragment needs a public JVM field for it.

For delivery I use two paths, because a page can exist either before or after a config arrives. In onViewReady I collect viewModel.stateCfg inside launchOnViewLifecycle, cast each value to BatteryConfig, and call whenFragmentReady on the tab host once for each key. Each call carries a small dispatcher holding the config and a kind from 0 to 3. That way a page that does not exist yet still gets the config once it is created. Each keyed page spec also gets a creation callback that reads stateCfg.value and runs the same dispatcher, so a page made later starts from the current state. I keep collectLatest so that a newer config cancels a dispatch that is still suspended. I considered keeping ActionCallback and only renumbering it, but it sends everything back through the host with magic numbers, and a dispatcher that carries the config is clearer.

The first tab becomes BatteryConfDefaultFragment, the data-item page. That page collects stateCfg itself and turns dataItem1 through dataItem5, skipping nulls, into the list's selection. To do that it needs BatteryDataItemListView's adapter to be public, which is the itemAdapter rename. In the navigation setup, route 310 points at this fragment's class.

Some edge cases need care. The collector dereferences confTabFragment with !!, and that reference is only assigned in createConfigureFragment. I need to confirm that the base class calls createConfigureFragment before onViewReady; I expect it does, but I will check. The casts of stateCfg values to BatteryConfig will throw if the view model ever emits something else. I also drop the refreshFlow collection, so saveLayoutState(false) is no longer called from here. I still need to check whether the base class or view model now handles that save.

A test should check three things. First, one emission on stateCfg reaches the background, font, color and action pages with kinds 0, 1, 2 and 3. Second, a page created after an emission is still handed the current config on creation. Third, emissions in quick succession leave only the latest dispatch to finish. On the data-item page it should check that the selection follows the non-null data items in order and that notifyDataSetChanged is called. Finally, it should check that route 310 resolves to this fragment.